The campaign details we parse from the server ignore the sample expiration time it now sends, so sample-related expiry cannot be honoured in the app. The campaign's village team type also needs a distinct, unambiguous name alongside other team models.

Right now CampaignDetails maps surveyExpirationMillis and sprayExpirationMillis from JSON via Gson @SerializedName, but nothing for samples, so any sampleExpirationMillis in the payload is silently dropped. I add a sampleExpirationMillis Long with the matching serialized name. Because it is a non-null Long in a Kotlin data class and Gson bypasses constructors, a response missing the field probably deserializes to 0 rather than failing, so consumers should treat 0 carefully. Any code constructing CampaignDetails directly, such as tests or fixtures, needs the new argument.

Separately, CampaignVillage.team uses a generic Team class declared in this file. That name is likely to collide with or be confused for another team model, so I rename it to CampaignTeam; fields and serialized names stay identical, so JSON parsing is unaffected. Every reference to this Team type elsewhere still needs a look and an update. A test should parse a sample payload and assert both the new expiration value and the team mapping.